The BLE models screen in ILikeSchemeActivity should use the same main-screen calls as the other activities and fragments that drive the loading spinner, refresh the main screen and switch tabs. Today it uses short, unclear method names (`a()`, `b()`, `a(1).e()`) and the `homeFragment` refresh, unlike its sibling screens. The goal is consistent, readable behaviour everywhere:

- show the spinner when the screen opens;
- hide it when a request finishes;
- after the account is cleared, reload the main screen's fragments and select tab 1.

Right now the screen starts `loadingIndicator` with `b()` during setup, just before making it visible. Both network callbacks hide it with `a()`: at the top of `onResponse`, before the model lists are cleared, and at the end of the other listener. In the branch that clears the user name, it refreshes the main screen through `MainActivity.instance.homeFragment.updateDevice(null)` and picks the second tab through `MainActivity.tabLayout.a(1).e()`, then runs `MemberSync.sync`. These names are unclear and don't match the sibling screens. Those screens are moving to `hide()`, `show()`, `parentFragment.loadFragments(null)` and `getTabAt(1).select()`, so I am switching to the same calls here rather than keeping a separate refresh path through `homeFragment`.

Those siblings also guard the tab switch on the "islanguse" preference. Whether that guard belongs here still needs a look; for now I am only replacing the call itself. `MainActivity.instance` and `tabLayout` must already be set when the callback fires, and `getTabAt(1)` probably returns null if there are fewer tabs, so that deserves a check. A test should pin down three things:

- the spinner is shown on setup;
- it is hidden on both the success path and the other path;
- the account-clearing branch reloads the parent fragment and leaves tab index 1 selected.